In the Hatena association search, a server error is currently reported as "no words found" instead of as a failure. The reported word count can also exceed the words actually added, since at most getMax are added. Both should show what really happened.

Today runHatenaKeywordSearch handles two failures differently. A MalformedURLException returns null, and call() treats null as a failure and sets keywordCount to -1. An XmlRpcException is only printed, and the method still returns retVector. That list is probably empty, so call() reports zero words and the user cannot tell a server error from a real empty result. The fix is to return null from the XmlRpcException handler too, so both paths reach the failure branch. I also need to update the comment above the URL case, which currently describes the old difference between the two.

The count problem is separate. call() sets keywordCount to keywordVector.size(), but at most getMax words are added, so the count should be the smaller of size and getMax. Tests should check that an XmlRpcException gives -1, and that a result larger than getMax reports exactly getMax.